The write-off list tabs (checking, done, promise) still use an old context reference when they build their list adapter and open a contract's detail screen. They should use the context their shared base fragment provides, so that the tabs build and tapping a contract reliably opens its detail.

WriteOffCheckingFragment builds its WriteOffRvAdapter with mContext. Its item-click lambda also passes mContext to WriteOffDetailActivity.launch, along with the contract ID from writeOffList and the editable flag true. The surrounding code already uses getActivity() for the layout manager and item decoration. So mContext is the odd one out. Most likely NetworkBaseFragment now exposes its context as `context`, and mContext either no longer resolves or no longer matches what the base sets up. I still need to confirm that against the base class. I could switch to getActivity(), but inside a click lambda that can return null once the fragment is detached. I could also add an mContext alias back on the base, but that keeps two names for one thing. Using the base's own field is the smallest fix and keeps all the write-off fragments consistent.

WriteOffDoneFragment and WriteOffPromiseFragment use mContext in exactly the same two places, so they need the same change. After that I'll search for any other remaining uses of mContext in subclasses. Nothing else in this fragment's flow changes, and the comment about position indexing writeOffList still holds. A test should check that tapping a row in each tab launches the detail screen with the right contract ID and editable flag: true for checking and promise, false for done.